The sign-in and registration screens have no working way to use a Google account. People expect to tap a Google button on either screen, get signed in if their account exists, or be asked only for the details the server still needs (such as phone, gender and accepting the terms) before landing on the home screen. Both screens should finish on the home screen the same way a normal e-mail or user-name sign-in does.

LoginActivity currently owns a private moveToNext(ResponseModel). It cancels all background work through WorkerHelper and builds a Main2Activity intent carrying isNew and freeMin. It starts that intent as a new, cleared task so Back cannot return to the login screen or to another account's home. It then passes the intent through Helper.getDeepLinkIntent and, when the result is non-null, closes the socket, starts it and finishes. A social sign-in can start from either LoginActivity or Register1Activity, and both end in that same hand-off. Keeping it private to LoginActivity would mean copying it into the registration path.

So I am moving the Google flow into the shared base, SocialMedialActivity. It registers the result launcher, wires btn_google in initViews, calls viewModel.signInWithSocial, keeps the provider data for CompleteDataActivity and observes the result. moveToNext moves into the base, no longer private, and its imports leave LoginActivity. LoginActivity's initViewModelListeners then has to call super.initViewModelListeners() first, or the base's social observers never attach and the Google button does nothing on the login screen. I probably need to add the same super call in Register1Activity. I also need to make sure both layouts have btn_google, because initViews looks it up directly.

Edge cases: an account with no photo sends an empty avatar URL. A cancelled chooser gives an unsuccessful task, so nothing happens. A test should cover the path from Register1 through Google to CompleteDataActivity, with the name pre-filled and the e-mail field hidden. It should then complete the form and reach Main2Activity. Ordinary login should still reach Main2Activity too.